The example run prints whether the match timeline section is shown, but it says nothing about what the section holds. Timeline handling is changing: pushed key events are redrawn, and the section's visibility now follows the event detail alone. The summary should also report how many key events the timeline currently draws, so a run shows its content at a glance.

Right now the ExampleRun summary prints the vote buttons and the timeline as shown or hidden, using the `shown` helper. Elsewhere the timeline is being reworked. Before drawing, each answer clears the six marker rows. A push triggers a refetch and a new layout pass. The section's visibility is now left to the detail's `match_timeline` switch. A yes/no line no longer tells me whether markers were drawn once, twice or not at all. I want the count printed next to the visibility.

Each key event probably puts a marker into one of the per-half rows and an icon into `news_list_match_timeline_first_rl` or `news_list_match_timeline_second_rl`. The tests count children of the second one, which suggests this. Adding the child counts of those two rows gives a count of key events without reading internal state. I would cast them to ViewGroup, which needs a new import. If they were team rows, each event would be counted twice. If the section is hidden, the count can still be nonzero, and that is fine for a printout.